Several apps can share the saved login-account file, and each account records which packages last logged in with it as an "&"-separated list. Today that list is handled unreliably. Our package is wrongly found inside a longer package name. It is missed when the account lists more than one package. Removing it can damage other apps' entries. Saving an account that is not the last login wipes the other apps' packages. The written file may also end up incomplete. The list should be treated as a set of exact package names, and the file should always be fully written.

Each saved account carries a `lastLoginPackageArr` string: package names joined with "&". The code checks it in several ways. The tel/non-tel check near the top uses `indexOf(PayConstants.PackageName) != -1`, a substring test. The two account lookups further down use `contentEquals(PayConstants.PackageName)`, which matches only when our package is the sole entry. The two save paths remove our package with three chained `replaceAll` calls: first "&" plus the name, then the name plus "&", then the bare name. These three approaches disagree with one another, and each one is wrong in its own case.

The root cause is that the list is handled as raw text rather than as tokens. `replaceAll` reads its first argument as a regex, so the dots in a package name match any character. More importantly, it removes substrings. If another app's package starts with ours, such as ours followed by ".pay", removal leaves a stray fragment and breaks that entry. The `indexOf` check reports a match for that longer package too. The `contentEquals` check fails once a second app has logged in with the same account. In that case the tel and non-tel lookups skip the account we actually used last and fall back to the first one found.

I'll replace all of this with two small helpers that split on "&" and compare whole tokens using `equals`. `hasThisPackage` returns true only on an exact token match. `removeThisPackage` rebuilds the list without our token and without empty tokens, rejoining with "&". I prefer this over escaping the regex with `Pattern.quote`. Quoting fixes the dot problem but still removes substrings, and it does nothing for the checks. Using one tokenized helper everywhere also makes the three checks agree.

Separately, the save method that takes `isLastLogin` has a real gap. When `extractPackages` is non-empty and `isLastLogin` is false, `packages` stays "". That silently drops every other app's claim on the account. That branch needs an else that keeps `extractPackages` as it is. Our package is already stripped out of it, which is correct when we are not the last login.

The XML is written through `pw`, which is opened on the account table path with "UTF-8", and it is never closed. Output is likely buffered, so the file can be left truncated or empty, and a later read would see a broken document. I'll close it right after `transformer.transform` at each of the four places that write the file.

On edge cases: an empty string splits into a single empty token, and `removeThisPackage` skips empty tokens, so it returns "". The existing `TextUtils.isEmpty(extractPackages)` branches therefore still choose between adding our package and leaving the list empty. Leading, trailing, or doubled "&" characters no longer produce empty entries, and any duplicates of our package are all removed. A null list would still throw, as the old method calls on it already did. Whether `getLastLoginPackageArr` can return null still needs a look.

Tests should cover these cases, with PackageName set to "com.a":

- "com.a.b" alone: `hasThisPackage` is false.
- "com.a.b&com.a": `hasThisPackage` is true, and `removeThisPackage` yields exactly "com.a.b".
- "com.a&x": `removeThisPackage` yields "x".
- A lookup on an account whose list includes "com.a" alongside other packages returns that account.
- A non-last-login save keeps the other packages.
- After each save, the written file can be read back as complete XML.